In the warnings list, any warning that lacks either its selected or its unselected image shows a blank row. A recycled row can also keep the previous warning's image, touch or click handler and description. Such rows should show only the warning's name, with no image and no tap action.

Right now `bind` in `WarningAdapter`'s view holder does everything inside a single check that both `imageSelected` and `imageUnSelected` are non-empty. If that check fails, nothing is set at all. A fresh row stays blank. A recycled row keeps whatever the last bound warning left behind: the Glide image in `binding.icon`, the touch or click listener on `binding.card`, and probably the content description on `nameText`. So a tapped row could act on the wrong warning. Skipping these warnings in the data list would hide their names, so I'd rather add an else branch that resets the row fully. It clears the Glide request on the icon, nulls both listeners on the card, clears the content description and sets the name. I'll also update the comment to describe this.

A test should bind a full warning and then a partial one to the same holder. After that, the icon should be cleared, the card should have no touch or click listener, the content description should be null, and the name should match the partial warning.